The settings fragments, AboutSettingsFragment among them, still build their component handling through FragmentComponentManager in createComponentManager. We want every settings fragment to create and return a FragmentComponentInjector instead, so the fragments agree and the old manager type is no longer imported or used.

Today AboutSettingsFragment overrides createComponentManager with a protected final method. It returns a new FragmentComponentManager built from the fragment itself and the flag false. The file already imports FragmentComponentInjector next to FragmentComponentManager, so the injector type is available here. The same pattern shows up in NotificationsSettingsFragment, RecommendationsSettingsFragment, RestrictedModeSettingsFragment, DataSavingSettingsFragment, GeneralSettingsFragment and OfflineSettingsFragmentCompat. Each of them passes its own existing boolean, true or false.

I'll change both the declared return type and the constructed object to FragmentComponentInjector. I'll keep the same (this, false) arguments and the final modifier. Then I'll drop the FragmentComponentManager import. Narrowing only the object and leaving the return type alone would probably be simpler. But it only works if the injector is a subtype of the manager, and that still needs a look. The override can only compile if the base class TikTok_AboutSettingsFragment declares a compatible return type. That generated base probably has to change at the same time.

A test should confirm that each fragment still attaches, and that its component is injected with the same boolean as before.